The scratch screen's cooldown countdown keeps running after the screen is closed. The timer is started and then abandoned, so it can still tick and update an activity that no longer exists. Leaving the screen should stop the countdown. Reopening the screen should start it fresh from the saved time remaining.

Today ScratchActivity starts its cooldown with a fire-and-forget new ActionCountdownTimer(...).start() in onCreate when a saved remaining time exists. ScratchView starts another one after a reveal, hard-coded to 20000 ms. Nothing holds a reference to either timer, so when the activity is destroyed the timer keeps counting and probably calls back into the dead activity. I'll keep the timer in a public cooldownTimer field on the activity and cancel it in onDestroy, with a null check because no timer may have started. The field is public because ScratchView starts its timer through the activity reference and needs to store it there too. Otherwise that timer would escape the cancel.

Cancelling rather than trying to keep a timer alive across recreation is fine because onCreate already restarts the countdown from TIME_LEFT_SCRATCH. SpinActivity has the same pattern, and the same applies to its DeferredAction caller. If a second timer were started while one runs, the field would keep only the newer one. It's worth checking whether that can happen. A test should pin down that the timer is cancelled on destroy and that recreating the activity restarts the countdown.